Rotating the cover image clockwise in CoverImgView puts the picture in the wrong place: the translation is always recomputed as though the rotation were counter-clockwise, so the view loses the part of the image the user was looking at. Separately, resetting rotation to zero leaves the image badly framed. Both directions should keep the view centered on the same spot, and a reset should refit the image.

The rotate path updates mRotation by adding 270 for clockwise and 90 otherwise, then takes the current view center in bitmap-scaled coordinates (oldCenterX, oldCenterY). It derives the new translation from a single formula: X comes from mBmpHeight * scale minus oldCenterY, and Y comes straight from oldCenterX. That is the mapping for a quarter turn one way only. For the other direction, the old Y center maps straight to the new X, and the new Y has to be measured from the far edge, using mBmpWidth * scale minus oldCenterX. So I'm branching on clockwise. The existing formula stays for the counter-clockwise case, and the clockwise branch gets the mirrored mapping. That is simpler than trying to derive both directions from one generic rotation-matrix expression in this method. adjustRotatedBmpSize and the later scale handling run after this, as they already did.

resetRotate only zeroes mRotation and invalidates, so the old translation and scale, which were computed for a rotated bitmap, stay in place. I'll call fitToBounds when isReady() so the image is re-framed, and skip it before sizes are known. A test should rotate once each way from a panned state and check that the same bitmap point sits at the view center. It should also check that a reset after rotation leaves the image fitted.